FlashGoodsBean implements Parcelable but cannot be read back from a Parcel. Passing it through an Intent or Bundle, or restoring it, fails at runtime. It should round-trip intact through a Parcel so flash-sale goods can be handed between screens.

Right now writeToParcel serializes the bean, ending with dest.writeInt(goodscount), but the class has no public static CREATOR field. Android looks that field up by reflection when it unmarshals, so any attempt to get the bean back out of a Parcel throws. I'll add the CREATOR with createFromParcel and newArray. The reads must follow writeToParcel exactly: the five strings (goodsid, goodsname, skucode, skuspec, skustatus), then goodsprice and storeprice as doubles, then goodscount as an int. I still need to confirm that writeToParcel writes in that exact order and with those types, because any mismatch silently corrupts every field after it.

I could add a protected constructor that takes a Parcel. Instead I'll build the bean with the no-arg constructor and assign its fields directly. That keeps the class's constructors as they are, though I need to check that a no-arg constructor exists. Null strings are handled by readString. A test should write a fully populated bean plus one with null strings into a Parcel, reset the data position, read it back through CREATOR, and assert every field is equal.